The screen that applies photo filters and shares pictures logs under a tag constant named `TAG3`. In the settings class, the language getter is called `getLanguage2`. Both numeric suffixes are unclear. They make the code harder to read and break the project's usual naming for log tags and accessors. Rename them to the plain conventional names. Logging output and locale behaviour must stay exactly as they are.

The filters screen keeps a private static final tag set to `FiltersScreen.class.getSimpleName()`, but the constant is named `TAG3`. Every `Gdx.app` log call shown in the class passes it: the shader-compile failure in the style apply path, the filter-factory failure, the share-name log, and the share error. The suffix has no meaning. The class has no other tag to tell it apart from, so the name only suggests a relationship that doesn't exist. Renaming it to `TAG` brings it in line with the usual Android and libGDX convention. Because the value comes from the class's simple name, the text that reaches the log stays the same. This is a pure rename, and I update all four usages together so nothing is left referring to the old name.

The same cleanup applies to `GameSettings.getLanguage2()`. It reads `locale_language` from preferences and falls back to `Locale.getDefault().getLanguage()`. I rename it to `getLanguage()` and update `applyLocale`, which calls it. The method is public, so other callers probably exist elsewhere in the project, and I need to search the whole codebase for references before renaming. Keeping the old name as a deprecated alias would be an option, but it would keep the same confusion alive, so I prefer a clean rename. There is no behaviour change to test. The real check is that the project compiles and that any existing locale tests still pass against the new method name.